When several Robolectric tests run in the same process, later tests that share files through the app's FileProvider fail or point at the wrong location. FileProvider still remembers the data folders of the first test. Each test should start with a fresh FileProvider state, so that tests stay independent and reliable.

The shared test base class already resets static state between tests. In the setup method it reaches into ActivityCollector's private ACTIVITIES list by reflection and clears it. FileProvider has the same kind of problem. It caches its path strategies per authority in a static map, sCache, and each strategy holds root directories that were resolved for the first test's application. Robolectric gives each test a new application with different data folders, but the cached roots still point at the old ones. Getting URIs for files, or resolving them back to files, then breaks or uses stale paths.

I clear that map the same way ActivityCollector is handled, because FileProvider has no public reset. The reflection depends on the support library keeping the field named sCache as a Map, so an upgrade could break this. A test should share a file in two separate test methods and check that the second one resolves under its own data directory.